The static accessors on MirovelCore have names that don't match what they return. For example, getAuthService returns AppInfo and getStreamClient returns ServerUrls. This makes call sites misleading and hard to follow. Each accessor should be named after the type it returns, and every caller should be updated to match.

In SelsaNoBasic, the override block for debug builds asks MirovelCore.getAuthService().isDebug(). It then reads getDebugFirstBrokerId and getDebugFirstBrokerWebLoginUrl from getStreamClient(). Those accessors actually return AppInfo and ServerUrls, so the code reads as if it talks to an auth service and a stream client, which it does not. I'm renaming the accessors after their return types rather than adding aliases. Two names for one accessor would keep the confusion alive.

The rename has a trap. The name getAppInfo currently belongs to the accessor that returns PersistentStore. That accessor has to become getPersistentStore first, so the freed getAppInfo can go to the AppInfo accessor. Any caller I miss would then compile against the wrong type or fail to compile at all. So every use across the project needs a search: SelsaNo2, the screens, and probably more. The behaviour stays the same. In debug the broker id and web login URL overrides still apply when they are non-empty. A test should pin exactly that.